The related-content requests send parameters that don't match what the backend uses. The article "related news" request sends a keyword (`kws`) parameter that the relate endpoint doesn't need; articles should be identified by the relate API address and their channel alone. The related-video request should identify the video by its page id rather than by channel and video URL. Without this, requests carry wrong or redundant data.

Right now `RequestRelateNews` takes a `kws` argument, stores it, and always appends it as `kws` in `getURI`, next to `c`, `n` and `net`. The relate endpoint (the template's relate_api in `knews`, or the default) doesn't need keywords, so I'm removing the field, the constructor argument and the query parameter. I'm also updating the class comment to say what `channel` means. I'm keeping `knews` as the base URL with its existing fallback, because that part works.

The factory's `buildRelateNewsReq` has to drop `kws` too. I'm renaming its argument to `relateUrl` to make its role clearer. `RequestRelateVideo` moves the other way: it drops `knews`/`url`, sends `channel` as `id`, and keeps `kws` and `pageToken`. Every caller of both factory methods has to change its argument list, which the compiler will catch. A test should check that the related-news URI no longer contains `kws` but still carries `c`, `n` and `net`. It should also check that the related-video URI carries `id` and no longer has `url` or `c`.